The DI module code is full of redundant explicit casts: an Application cast to Context, implementations cast to their interfaces, and null cast to DefaultConstructorMarker. The comments even warn that these provide methods "only cast" and could fail with ClassCastException, which misleads readers. The code should state plainly that each provide method hands out a concrete type through its interface, without noise or false alarms.

In AppModule, provideContext returns (Context)this.application. providePreferencesHelper, provideRxDownloader and provideRepository each return their argument cast to StorageSettings, ItemFetcher or Repository. The companion is built with a (DefaultConstructorMarker)null argument. Every one of these casts is an upcast. Application is a Context, and each argument type probably implements the interface its method returns, so the compiler already checks the conversion. The comment about a ClassCastException at runtime is wrong. It suggests checking that only an unchecked cast exists, when a mismatched type would simply fail to compile. I'll drop the casts and that comment, and reword the class doc so it says the module supplies concrete types behind their interfaces, not "casts". Passing plain null to the Companion constructor is fine as long as no overload makes it ambiguous, so I need to check that.

The same cleanup applies to DatabaseModule, ActivityModule, ApiServiceModule, the Parcelable CREATOR and default constructors, the factories whose docs say "through the module's cast", and the StoragePreferencesFactory, whose casts on Provider.get() are also redundant. Nothing changes at runtime. Existing injection tests should still get the same instances, and a compile is the real check here.